The frame list and the effect list each build their 80dp square preview thumbnails with their own identical copy of the same code, and each has its own matching view holder. Any change to thumbnail size, margin or cropping has to be made twice and can drift apart. Both lists should share one definition so their previews always look the same.

Right now FrameAdapter.onCreateViewHolder and EffectAdapter.onCreateViewHolder build the same thing. Each scales 80dp and 4dp by the display density, sets RecyclerView.LayoutParams with that margin on all sides, applies CENTER_CROP, and wraps the ImageView in its own ViewHolder that holds an `image` field. The two holders are structurally the same. I'll move the thumbnail construction into a package-level static `thumbnail(Context)` on FrameAdapter. I'm making it static because it only needs the context. Then EffectAdapter can reuse FrameAdapter.ViewHolder instead of keeping a duplicate.

I'm not creating a shared base adapter class. That would add a type for about ten lines of code. Keeping FrameAdapter as the owner is the smallest change. In EffectAdapter, the generic parameter, the return type of onCreateViewHolder and the onBindViewHolder signature all switch to FrameAdapter.ViewHolder. Its nested ViewHolder and its ImageView import go away. The bind code still uses `holder.image`, so it keeps working. FrameAdapter.ViewHolder probably needs to be visible in the package, and I should check that. A test should check that both adapters produce ImageViews of the same pixel size, margins and scale type.